On the un-commented order products list, pulling down to refresh, or coming back to the screen, resets the page counter before the reload is known to succeed. If that reload fails, the list still shows every page already loaded, but the next pull-up asks for page 2 again, so rows repeat or pages are skipped. The page counter should only go back to the first page once first-page data has actually replaced the list. The coupon usable-products screen has the same problem and needs the same outcome.

Right now `requestOrders(mode)` reads the field `pageNo` to decide which page to fetch. So every refresh path (`onResume`, `onHiddenChanged`, and the pull-down listener in `UnCommentOrderProductFragment$2`) sets `pageNo = 1` first and then calls it. The listener in `UnCommentOrderProductFragment$1` only replaces `rows` on success in the -1 case. That splits the counter from the data: a refresh that fails leaves three pages of rows on screen with `pageNo` at 1, and the next `loadMore` fetches page 2 again.

I'll pass the page to fetch as a parameter to `requestOrders` and to the static `callRequestOrders` bridge, so a refresh can ask for page 1 without touching `pageNo`. Then the success branch for mode -1, right where it clears and refills `rows`, sets `pageNo = 1`. The counter and the list change together. `loadMore` still increments and passes `pageNo`, and the first load passes `pageNo` as it is. I could instead save the old value and put it back in the failure callback, but that spreads the logic over every error path and is easier to get wrong.

The pull-down listener in the other class has to move to the new signature. `CouponCanUseCommodity` has the same pattern with `page` and `loadProducts`, so I'll fix it the same way, resetting `page` where `products.clear()` runs. A test should load several pages, make a refresh fail, and then check that pull-up asks for the page after the last one loaded. It should also check that after a successful refresh, pull-up asks for page 2.